Several names in the page and screen code say nothing true about what they do, and that makes the dialog-building code hard to read. The method that puts a labelled command in the centre slot is called `setIndex`, although it sets no index. The `index` field on text items holds that item's maximum input length. The `index` field in `CommandMenu` is an amount that gets formatted for display. I want these named for what they mean, with behaviour unchanged, so the dialog builders read honestly.

Right now `BaseScreen.setIndex(label, id)` only forwards to `addCenterButton(label, id)`. Every dialog builder in `BasePageCache` calls it to attach the OK or Send command, then calls `placeRightButton` for Cancel or Close. So these calls read as if they set some position when they really add a button. I'll rename the method to `setButton`. The new name pairs with `placeRightButton` at each call site, and the four builders in this class then say what they do. I'm choosing a rename over inlining `addCenterButton` at each call so the existing wrapper stays in place and its body doesn't change.

The field `index` that I assign on the result of `addText`, on `ItemPanel`, and on `PageView`'s command is the same kind of mistake. A constant goes into it right after the text input is created, so it is probably the character limit for the input. I'll rename it to `lengthLimit`. The declaration lives in the text item class, and that class and anything reading the field have to change at the same time. I still need to search for every reader, because a missed one will fail to compile rather than misbehave. In `CommandMenu` the constructor's `index` is rendered through `TextUtil.format` plus a suffix, so it is an amount. I'll rename it to that and fix the comment to say command 100 sends the contents rather than saves them.

None of these renames changes any value, constant or call order. There is no logic to test beyond a clean compile. A quick check that the OK/Send button still shows in the centre slot, and that the length limit on the text inputs still holds, is enough.